The feed ad manager no longer builds against the current ad component. The controller, config, callback and result-callback types it relies on have been replaced by a newer interface with different method names and signatures. Feed ads need to keep working on that interface: creating an ad for a key inside its container, loading and showing it, pausing and resuming, refreshing after a restore, and reporting exposure, click, close and failure events to the caller with the same result codes as before. Callers of `loadAd` will need to pass the new result-callback type.

The manager keeps a map from key to `BaseAdController`. When an ad is first requested, it builds a config holding the activity, the key and a container view, and asks `ComponentManager`'s ad provider to create the controller. It then installs an `AdCallback3` that reports events into a JSON result: exposure marks `exposedMap` and lays out the container, click and close put codes 3 and 4, restore puts 6, and the post-layout step puts 9. After that it starts the ad. Separate entry points resume or pause a controller by key and return true if one exists. Another restores the view and refreshes the controller, and another checks exposure state before touching the container.

The problem is that the ad layer underneath has moved to a new API. The config type is now `AdConfig2`, which takes the activity through `setCore` and the key through `setTag`, and `getConfig()` returns that type. The controller's lifecycle methods have been renamed. The callback interface now uses `onAdExposed`, `onAdClicked`, `onAdClosed` and `onAdFailed`. The result callback for `loadAd` is `AdController2.AdResultCallback`. The related changes elsewhere point the same way: the media loader goes straight to Lottie's own factory and listener types, and the id provider reads its channel and default value from different helpers. This is a migration onto new interfaces, not a behaviour change, so I want each old call to map to its nearest new equivalent and leave the surrounding logic alone.

The mapping I intend is this. `resume` becomes `show` and `pause` becomes `pauseAd`. The final `load` in `loadAd` becomes `show`, `refresh` becomes `refreshAd`, and `attach(activity)` becomes `showWithActivity(activity, adConfig)`, which now also needs the config I already hold. I could write an adapter that keeps the old names and forwards them, but that would hide the new API behind a second layer that other code would have to keep in step. Renaming at the call sites keeps this class honest about what it calls.

The spots I'm least sure about need a careful look. Resume and initial load both map to `show`. I need to confirm that calling `show` on a controller that has already loaded doesn't start a fresh request or show the ad twice. If it does, resume after pause would behave differently from today. The new callback interface has no `onRestore`, so I keep that method as a plain method without `@Override`. I still need to check whether the ad layer calls restore in some other way, because otherwise code 6 and the view restoration inside it may never run. `onAdFailed` still takes a `String` message, so the error path only changes in name. The null checks, the `destroyed` guards and the container handling all stay as they are.

Other code that depends on this class has to change too. Every caller of `loadAd` must pass the new result-callback type. Anything else that builds an `AdConfig` or implements the old callback names needs the same renames. The other changed files already show this kind of switch to new types.

A test should check three things. First, for each callback the expected code goes into the result: 3 on click, 4 on close, 9 after the post-layout step, and 6 if restore is still reachable. Second, exposure sets `exposedMap` for the key. Third, resume and pause return true when a controller exists for the key and false when the key is empty or unknown. A fake provider that records calls would also let the test confirm that `loadAd` ends with `show`, that the restore path calls `refreshAd`, and that the config carries the activity, the key and the container.